In the sentence follow-up screen, if the scoring result fails to parse, the error is only printed. The mic stays selected and taps are ignored, so the user is stuck and cannot record again. After a failed parse, the screen should return to its idle state so a new attempt can start.

Right now, when the evaluation result is parsed inside the handler, any exception is caught and only printed. handlerResult is never reached, so nothing resets the UI. The existing comment says so directly: isClick stays false and the mic stays selected. Whatever loading state or voice animation was running probably stays on screen too. The cause is that the reset of the activity happens only on the success path.

In the catch block I'll do the same reset that a finished attempt needs, through a null-safe mActivity.get() because the activity may already be gone. It calls showLoadSuccess and stopVoiceAnim, makes cl_original_voice and cl_recording_voice visible, sets isClick to true, unselects iv_sound_recording and calls setAnim on it. I'll reset in place rather than call handlerResult with a partial result, since that would probably show a bogus score. I'll also update the comment. A test should feed malformed result text and check that the mic can be tapped again and is not selected.